In the grid screen's cells layout, the code that appends the "view more" footer carries its own copy of the logic for taking out an existing footer. We want that removal handled by the screen's one standard footer-hiding path, so the two cannot drift apart.

Today, when the cells layout is active, the code looks up `viewMoreItem` in `listAdapter.songs`. If it finds it, it removes it at that index and calls `notifyItemRemoved`. Then it appends the item again and calls `notifyItemInserted` at the last position. The comment states the rule: remove first so the list never holds two footers and the footer always ends up last. That removal step probably duplicates what `hideFooter()` already does for the cells layout. A second copy is a maintenance risk. If one copy changes, for example how notifications are sent, the other will not.

I'll call `hideFooter()` in place of the inline block and leave the add-and-notify step as it is. Before that, I still need to check that `hideFooter()` handles the cells layout the same way: remove by index only when the item is present, and send a removal notification. It must not touch the grid footer view in a way that interferes here. The case with no footer present has to stay a no-op. A test should pin down that calling this path twice leaves exactly one `viewMoreItem`, and that it sits at the end of `songs`.